The Robolectric test classes each keep their own copies of the same helpers: entering the app as a guest, opening a navigation-drawer item, reading a database path once, and finding a recycler row. These copies are drifting apart. Tests should share one version of each.

Right now MenuScreenActivityTest has a private startAsGuest. It starts at login, clicks btn_guest and moves on to MenuScreenActivity. It also has an openDrawerItem that runs performIdentifierAction on the nav_view menu and then calls idle. CatalogueTest holds its own copy of startAsGuest. MyCartFragmentTest repeats openDrawerItem and writes a guest login inline. Its read method also has its own single-value listener. These classes all extend AppTest, which already has startToLogin, click and next, so that base class is where the shared helpers go. Once they are protected static there, this file can drop its private copies and the NavigationView import, and its calls still resolve through inheritance.

Other approaches were possible, such as a separate utility class or keeping the copies in sync by hand. The base class is simpler because each test already inherits from it. The private text helper stays in this file because it is typed to MenuScreenActivity. No test behaviour should change. The existing tests on the menu screen and the drawer should pass exactly as they did before.